Callers of BindingCommand can only get the click handler through execute(), because the lambda is private. Other call sites expect to reach that same handler by other names: a public block, an action property, and action() or command() calls. Those call sites currently don't compile. BindingCommand should expose the handler under each of those names so the callers work as written.

Today BindingCommand keeps its (View) -> Unit handler in a private constructor val. The only way out is execute(), which returns the handler for the binding adapter to call with the clicked view. Call sites written against other names have nothing to resolve to: block, an action property, action() and command(). The sibling types are going the same way. ViewPositionListener and BindingCallback already expose block and are getting an action property, and RateOpImpl now aliases ViewPositionListener as PositionBinding. So the fix is plain aliases, all returning the same lambda. I won't rename anything or wrap it in an adapter.

Making block public keeps it read-only, since it stays a val. The class is open, so subclasses still see the same handler.

Kotlin allows a property action and a zero-argument function action() with the same name, because they resolve differently. I'll mention in the KDoc that these are all the same handler.

A test should check that execute(), block, action, action() and command() all return the identical lambda instance. It should also check that invoking any of them runs the original block with the given view.